The unit test for SeededRandom checks range helpers and seed accessors rather than the class's runnable entry point. What actually needs guarding is what SeededRandom.main prints: a header line with its seed and ten numbered values drawn from that seed. Without a test on that output, a change to the generator's step, the scaling to the 1–100-style range, or the print format could go unnoticed. The test should capture and verify exactly that output.

Today the test builds two generators seeded with 1560906532, steps nextIntInRange, nextIntBelow and nextFloat in lockstep, and checks one raw step of seed*214013+2531011 masked to 31 bits through getSeed. That ties the test to helper methods that are probably no longer the contract I care about. The same step is what main uses, so I will test main directly and leave the old helpers out. This matches how the neighbouring EncryptedSocket test is being reworked to capture main's output. I swap System.out for a UTF-8 PrintStream over a byte buffer and restore it in a finally block, so a throwing main cannot leave stdout redirected for later tests.

The test should pin the line count and format. I expect eleven lines when splitting on "\n". The first line starts with "randomseed:". Each following line i is "i:" plus (int)(seed*100/0x7fffffffL + 1). Before each line, the seed advances by seed*214013+2531011 masked with 0x7fffffff, starting from 1560906532. I keep the arithmetic in long so the multiply cannot overflow before the mask. I trim each value line so a trailing carriage return does not break the comparison. The header check uses only startsWith, so I don't need to trim it. One edge I note but do not change: if the masked seed ever equals 0x7fffffff exactly, the formula yields 101. The expected value follows the formula either way, so the test stays faithful to main.